The voice session's listener callbacks have names that do not match what they report. Two of them carry the wrong meaning: a state task's code 9 and code 10 tell the UI "listening" and "started". They should say the service is unavailable and the daily turn quota is used up. The quota case also needs to show how many turns were used against the day's quota, so the user understands why the conversation stopped.

Today StateTask has a four-argument constructor that takes its code from the last argument and throws away the first two. Yet those two are the turns used and the day's quota that code 10 is meant to report. Code 10 then calls onStarted with no data, and code 9 calls onListening. Neither matches the situation that triggers it. Code 0 and code 1 go through onStateChanged and onLevel(0.0f). The listener interface is being renamed as a whole, so these calls must follow: onVoiceStateChanged, setMicLevel, a service-unavailable callback, and a quota callback that takes used and quota. The other tasks and VoiceChatController move to the same names. Any other implementer of the interface still needs a look.

I keep both numbers as final fields on StateTask rather than adding a separate task class. The four-argument form already exists for this purpose. The two-argument constructor sets both to 0, so a code 10 built that way would report 0 of 0. Its callers probably use the four-argument form, but I should check that. A test should construct StateTask(session, 3, 20, 10) and assert that the quota callback receives 3 and 20. It should also check that code 9 reaches the unavailable callback, code 0 passes Connecting, and code 1 sets the mic level to 0.